The namespace fix-up that runs on a document before an XML signature is computed lives as a private helper inside SsfDataXML. It turns "xmlns" declarations written as plain attributes into real namespace declarations, then normalizes the document. Other parts of the signature library that prepare documents for signing or verification need the same treatment so that what is signed matches what a receiver parses. Today they cannot reach it, so the logic would have to be copied. The fix-up should be available to all of them from one shared place, with no change in behaviour here.

In SsfDataXML, the signing path builds an XMLSignature, puts its element where the signature placeholder was, and then calls a private fixNamespaces(doc). That method calls declareNamespaces on the document element and then runs doc.normalizeDocument(). declareNamespaces walks the element tree. On each element it visits attributes from last to first. Any attribute with a null namespace URI and a null local name, named "xmlns" or starting with "xmlns:", is removed and set again with setAttributeNS under the xmlns namespace. Walking backwards means removing an attribute does not shift the indices still to be visited. The normalize step then adds declarations for names created with a namespace but never declared.

This logic is not specific to SsfDataXML. Any code that signs or checks a DOM built with setAttribute("xmlns:p", …) or createAttributeNS needs the same step before canonicalization. Otherwise the digest is taken over a tree that differs from the serialized form. Making the private method package-visible would not help, because the callers are in the signature library package, not in ssf. So I am moving the method, unchanged, into SantuarioInit in com.sap.engine.lib.xml.signature as a public static fixNamespaces(Document). SsfDataXML will import it and call it at the same point as before, between replacing the placeholder and markIds.

Once the helpers are gone from this class, the Attr, NamedNodeMap and Node imports may no longer be used here and need a check. The other callers in the library still need to be switched over. A test should sign a document that declares a prefix with plain setAttribute, and one that uses an undeclared createAttributeNS attribute, then verify the signature after serializing and reparsing. It should also show that already-correct declarations come through unchanged.